Code that uses the pull-to-refresh list views casts the result of getRefreshableView() to ListView every time, even though the view is already typed as a ListView. Other element casts, such as (String) and (RequestSong), are also redundant. The clutter makes these expressions hard to read and triggers redundant-cast warnings. I want the casts gone with behavior unchanged.

In this fragment, the pull-up handler and the item-click handler both wrap noticeList.getRefreshableView() in a (ListView) cast. The first does so before getting the adapter and unwrapping the PubNoticeAdapter from its HeaderViewListAdapter. The second does so before reading getHeaderViewsCount() to map a click position to an index in notices. noticeList is probably a PullToRefreshListView, whose getRefreshableView() already returns ListView, so the cast changes nothing at compile time or at runtime. The casts to HeaderViewListAdapter and PubNoticeAdapter are real downcasts and have to stay.

I am dropping only the (ListView) wrapper and keeping each expression otherwise intact, so the page math and the header offset stay the same. The same pattern shows up in the notice load callback, where the ListView import then goes unused, and in SearchNoticeFragment, SignCheckedFragment and SongRequestFragment. It probably appears elsewhere too, so I should search the project for it. No new test is needed. A build that compiles cleanly without the casts, plus an unchanged click-to-item mapping with header views present, is enough.